The start-and-config test no longer matches how the client is started or how the mod menu works. Tests now start the game through the host launcher, not by calling the mod initialisers directly. In the hub menu, a mod is no longer switched on from a toggle on its card in the list. It is switched on from the header of that card's settings view. The test should keep checking the essentials: the mods register, the config file is loaded, widget positions are read and saved, and a toggle in the menu writes the file.

Today StartAndConfigTest writes a justice.properties file in a temporary run directory and starts the client. The first test reads fabric.mod.json from the classpath and checks that the main and client entrypoints name org.cyrelor.justice.Justice and JusticeClient. It then checks the registry size of 77 and the zoom default. The second test seeds several malformed values and asserts how each one is read: line-width=wide, text-color=#12345 and keystrokes.y=oops fall back (the last comes back as 52), while a lowercase accent colour without a hash is normalised to #FF123456. It then opens HubScreen, clicks MODS, and clicks a toggle at an offset inside the first card. Finally it reads the saved properties.

Two things break this. First, the helper behind start now goes through Launcher.start, which creates the client and runs the entrypoints as the host would. The entrypoint check is therefore exercised by every test that starts the client. Re-parsing fabric.mod.json here duplicates that work, and it drags Gson and stream-reading imports into a test that should be about config. Second, the hub no longer puts a toggle on the card. Clicking the card opens its settings, and the enable switch sits in that view's header. The old click at (271+233+19, 95+23+9) would hit nothing useful. The flow I need is MODS, then the first card at (321, 127), then the header toggle at (821, 69). The first card in All Mods is still CPS and is off by default, so cps.enabled should end up "true".

I am also taking the malformed-value checks out of this test. This test is about starting up and the save-and-read round trip, and mixing fallback parsing into it makes failures hard to read. With valid values seeded, including accent-color already as #FF123456 and keystrokes.y=130, every assertion says one thing: what went in comes back. I still need to confirm whether fallback handling for bad colours, numbers and positions is covered by a focused test elsewhere. The colour-format test in RulesTest is going away in the same sweep, so that coverage may need a new home rather than being assumed.

There is a small alternative I considered. I could keep a single bad value, such as keystrokes.y=oops, to prove that a bad position does not abort loading. I would rather not, because it ties the saved keystrokes.y to a layout default (52) that can move with the widget layout. The eight widget coordinates collapse into one List.of comparison. That keeps the check compact and makes a mismatch show every position at once.

Edge cases still matter. The save happens on the toggle click, so the properties must be read after the header click, not after opening the card. The saved file must still carry untouched keys: hitboxes.max-distance as "32", ui.accent-color as "#FF123456", cps.x as "100", keystrokes.y as "130" and coords.y as "160". That shows a save rewrites the whole config rather than only the changed key. The later part of the test, a second start reading the file back over memory, stays as it is.

What the test should pin down is this: after a launcher-driven start, 77 mods are registered, the zoom default is true while the file's false wins, all eight positions match the file, and toggling CPS from its settings header persists cps.enabled alongside every other value unchanged.